Tests cannot drive the end-of-calibration routing in the light, compass, gyroscope and accelerometer calibration fragments. They cannot supply the shared view model or trigger the navigation step directly. That routing decides between the final success screen and the next sensor, so it needs tests that can check it.

Today each calibration fragment keeps mainViewModel as a private lateinit and routes privately. In CalibrationLightFragment that covers navigateToSensor and navigateNext. navigateNext goes to successLastFragment when selectedSensorsLiveData holds an empty list. navigateToSensor only acts while the current destination is the fragment's own, which is spelled calibartionLightFragment. The accelerometer's navigateAfterCalibration sends a null selection to calibrationSuccessFragment and an empty one to successLastFragment. The compass and gyroscope fragments have the same navigateNext shape. Because all of this is private, a test can neither inject a MainViewModel with a chosen selection nor call the routing without playing the whole animation or sensor flow.

I am removing the private modifier from these members rather than pulling the routing into a separate helper class. That keeps the behaviour exactly as it is and touches only visibility. Tests should pin down the empty, null and non-empty selection cases, that a navigation exception is only printed and does not crash, and that navigateToSensor does nothing once the fragment is no longer current. The other changed files make the same visibility change in the compass, gyroscope and accelerometer fragments.